The pass-through getters in ProductSimilarPresenter still call the data manager's old accessors. The other presenters are being moved to the data manager's current accessors: event id, fbc, fbp, recommend AB test and user token. This presenter needs the same move so every presenter reads its values the same way.

Right now getSessionId, getRegionCode, getCurrencyCode, getSiteCode and getLanguageCode each return the data-manager method with the same name. Other presenters are being re-pointed together: SearchResultPresenter, NewYearPresenter, QuickAddCartReactPresenter and CheckoutSelfV2Presenter. They now delegate to getEventId, getFbc, getFbp, readUserToken and similar accessors. I'll apply the same mapping here: getEventId, getFbc, getFbp, getRecommendAbTest and readUserToken, in that order.

I'm keeping the presenter's public method names so its callers don't have to change. The cost is that the names no longer describe what they return. For example, getRegionCode will hand back the fbc value, so each call site that treats these as region, currency or language codes still needs a look. I should also check whether the old data-manager accessors are still used anywhere else. A test should mock the data manager and confirm that each presenter getter returns exactly the value of the accessor it is now mapped to.